The erase tool's click handler, like the zoom and repair handlers and the eraser screen, fetches its highlight colour through a project-local helper. Other screens do the same for drawables. Colour and drawable lookups should go through the standard AndroidX support calls, so these in-house wrappers no longer need to be maintained.

When the erase button is tapped, EraseClickListener first calls activity.applyTint() to reset the tool icons to white. It then tints the erase icon and its label with R.color.click_color, resolved through ColorResolver.getColor on the application context. ColorResolver is a small wrapper around what ContextCompat.getColor already does. ContextHelper.getDrawable plays the same role for drawables in CutCutActivity and PhotoeditorActivity. Keeping these wrappers means extra code that mirrors a library call.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs, so the tint should stay the same. The sibling listeners, ZoomClickListener and RepairClickListener, need the same swap. EraserActivity needs it in its paint setup and in applyTint, and its now-unused ColorResolver import goes. The drawable lookups move to ContextCompat.getDrawable. Whether ColorResolver and ContextHelper can then be deleted still needs a search for other callers. A check should confirm that after a tap, the erase icon and label carry click_color while the other tools are white.